The device resume call sends client_version exactly as the caller passes it. The server decides forceUpdate and newVersion from that value, so it should reflect the build that is actually installed. The wanted behaviour: client_version is the caller's prefix followed by this app's installed versionName. A null prefix should still produce a usable value, so version checks are made against the real app version.

Right now callApiResume forwards the clientVersion argument straight into the "client_version" part of the api/auth/device_resume request. The result's version object drives forceUpdate (when isAllowUse is false) and newVersion (when isHasNewVersion is true). Callers would each have to assemble the full version string themselves, which is easy to get wrong or leave stale. I'll treat clientVersion as a prefix. I'll read versionName from context.packageManager.getPackageInfo(context.packageName, 0) and send the concatenation.

I'll apply orEmpty to both the prefix and versionName, because either can be null. Without that, a null would show up in the text as the literal "null". I'll update the KDoc so callers know the parameter is now a prefix. Existing callers that already pass a full version string will end up sending the version twice, so every call site needs a check. A test should pin down three cases: client_version equals the prefix plus the package versionName, a null prefix yields just the versionName, and a missing versionName yields just the prefix.